In InsuranceInfoActivity, the callback parameters have misleading or meaningless names. The picked date string is called `datePicker`, and the query result is called `t`. Readers have to puzzle out what each value is. The names should say what the values hold, with no change in behaviour.

In `onDateTextChanged`, the override takes a string named `datePicker`, passes it to super, and sets it as the text of `endTime`. The name suggests a widget when the value is really a date string. In the `onSuccess` override of the `QueryResultCallback` given to `CarInfoPresenter`, the `QueryData` argument is called `t`. That argument is posted sticky on EventBus before a `BaseSuccessEvent` is posted, the success screen is started, and the activity finishes. I am renaming them to `date` and `queryData`. This matches the same cleanup in the other activities, where `t` becomes `result` and `getToken` becomes `token`.

Parameter names are not part of an override's signature. The renames do not touch the superclass or the callback interface, and the order of calls stays exactly the same. The only risk is a missed reference inside each method body, and each body is short. No test can observe a parameter name. The existing behaviour only needs to keep compiling and behaving the same.